When the billing-data save call in DatosFacturacionActivity throws, the error is only printed. The progress dialog stays up and the user gets no feedback. A failed call should close the dialog and show the same warning the user sees when a save is refused.

Right now the save runs on a background thread. A refused save already dismisses `pDialog` and shows a `SweetAlertDialog` warning. But if the call itself throws, the catch block only calls `printStackTrace`. The spinner keeps spinning and the user has nothing to act on. The fix belongs in that catch block. I want it to reuse the refused-save warning (`dialog_atention` title, `dialog_error_warning` text, `aceptar` button) rather than add a new message, so both failure paths look the same to the user.

Both the dismiss and the alert have to run inside `runOnUiThread`, because the catch runs on the worker thread. The alert takes `DatosFacturacionActivity.this` as its context. The same gap exists in the other activities' worker catches, and they get matching UI feedback. A test should force the call to throw and check two things: the progress dialog closes, and the warning dialog appears.